The GraphQL response adapters in this package are typed against opaque interfaces. CaseDetailsAdapter, which reads a community tag detail, is one of them. Its reader, writer, scalar-adapter and adapter types have unclear short names, and its calls have meaningless names such as E0 and O0. As a result it does not read or type-check as an ordinary Apollo Kotlin adapter. It also refers to the field-list constant on CardAdapter by a name that no longer matches. We want CaseDetailsAdapter expressed against the standard Apollo adapter API. Its parsing and serialization behaviour should stay the same, so it fits with the sibling adapters being moved over at the same time.

Today CaseDetailsAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context. It loops while reader.E0(RESPONSE_NAMES) returns 0 and collects "__typename" through X4.c_2.a. Only that key is matched, and any other key ends the loop. Its toJson emits "__typename" through writer.O0, then fetches CardAdapter.FIELD_NAMES into a local that goes unused, and hands off to CardAdapter.writeCard. The behaviour is fine. The types and method names are what need fixing.

I'll make the class implement com.apollographql.apollo3.api.Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, with E0 mapping to selectName and O0 to name. Both methods need to declare throws IOException, because the Apollo JSON reader and writer signal I/O failure that way. The field-list reference changes to CardAdapter.fieldNames, which probably matches how CardAdapter now exposes it; I still need to confirm that field exists. The sibling adapters (RankFragmentAdapter, ViewerFragmentAdapter, TrailRefAdapter, ConversationUpdateAdapter) get the same treatment, so the package stays consistent.

I'm keeping the X4.c_2.a string adapter calls and the unused fieldNames local as they are. Swapping those for something else would widen the change. The middle of fromJson, where the rewind and the card parse happen, should not need edits beyond the types it receives, but I'll check that it compiles against JsonReader. Two things should stay fixed under test. A tag object with "__typename" followed by card fields must still round-trip into CommunityTag3 with its communityTagDetail. Serialization must still write "__typename" first and then the card fields.